The questionnaire model now lives in app.model3.QuestionnaireEntity, but the Realm proxy for assessments still subclasses and resolves the old model.Assessment type. Saving, updating, inserting or detaching questionnaires therefore goes through the wrong model class and schema entry, and the app cannot persist or read back questionnaires and their option metadata under the current model. The managed proxy should work against QuestionnaireEntity, and copy, update, insert and detach should keep behaving exactly as before, so that stored questionnaires round-trip with their ids, event ids, keys, names, card type and metadata list intact.

Right now AssessmentRealmProxy extends model.Assessment and uses that class everywhere. The ProxyState is typed on Assessment. copy, copyOrUpdate, update, insert, insertOrUpdate and insertOrUpdateAll look up their table with realm.b1(Assessment.class), and the insert paths and newProxyInstance get the column info with realm.J().f(Assessment.class). createDetachedCopy builds a new Assessment(), and every cache hit is cast back to Assessment. The questionnaire list, though, is already typed on app.model3.OptionEntity. So the file is halfway between the old model and the new one, and Assessment is the only thing tying it to model.

The cause is only the base type. Column lookups go through AssessmentColumnInfo, which resolves columns by field name from the live schema, and the builder calls read through accessors such as realmGet$id, getEventId and getQuestionnaireMetaDatas. That means the proxy body does not depend on Assessment's internals. It needs a base class that has those accessors and that the schema registers under the matching class key. QuestionnaireEntity is that class. It is open, it has a no-arg primary constructor, and it is getting accessors under exactly these names. They map onto its own fields: the event id comes from typeKey, the questionnaire key from sortOrder, the set key from displayIndex, the name from text, and the metadata list from options.

I'll replace Assessment with QuestionnaireEntity wherever it appears: the import, the superclass, the ProxyState type parameter, the signatures and return types of copy, copyOrUpdate, createDetachedCopy, insert, insertOrUpdate and update, the casts, the class literals passed to b1 and J().f, and the constructor call in the detached copy. I'll keep the class name AssessmentRealmProxy and the nested AssessmentColumnInfo. Other code probably refers to the proxy by that name. Renaming would spread the change across the mediator and schema setup for no gain. Adding an adapter subclass of Assessment would keep two models alive, which is the opposite of what we want.

Some edge cases need care. createDetachedCopy has to create a plain, unmanaged QuestionnaireEntity. That only works because the Kotlin class has a no-arg constructor. The depth handling and cache refill stay as they are. copyOrUpdate still looks up the row by idIndex and falls back to copy when the lookup returns -1. The frozen and cross-thread checks are unchanged. In insertOrUpdateAll the iterator cast now targets QuestionnaireEntity, so anything else passed in would fail the cast. That is expected, because the mediator should route only this type here.

Other things have to line up too. QuestionnaireEntity needs the accessor methods the proxy calls, and they must be open so the proxy can override them. Something has to handle the OptionEntity links under the QuestionnaireMetaDataRealmProxy name this proxy uses. The schema and mediator registration should map QuestionnaireEntity to this proxy. I still need to check those entries, because any place that still names model.Assessment would resolve a different table.

A test should copy an unmanaged QuestionnaireEntity with a few OptionEntity items into a realm. It should then check that the result is an AssessmentRealmProxy and also a QuestionnaireEntity, and that the getters return the original values. A second copyOrUpdate with the same id should update the existing row instead of adding one. createDetachedCopy should return a non-proxy QuestionnaireEntity with the list filled down to maxDepth. insert and insertOrUpdateAll should write the expected rows, and an object that appears twice in a batch should be written once.